Timed events are over-counted when the app pauses. Each event gets the whole span since timing started, even if it began partway through, so it receives time it never ran. Each event should receive only the time it was actually open before the pause.

Right now accumulatePausedTime computes pausedTime as pauseTime minus startTime and adds that same amount to every TimedEvent in eventMap. That is only right for events that were already open when timing started. An event begun at 120, in a timing run that started at 110 and paused at 130, gets 20 when it should get 10. I want each event's share to be the smaller of pausedTime and pauseTime minus the event's own getStartTime. Using the minimum keeps older events at the full span, since their own start is earlier. It caps newer ones at their real lifetime.

One edge case still needs checking. If getStartTime is never set, or is zero, the second term is huge and the minimum falls back to pausedTime, which matches today. A test should pin down the case above: 20 for an event open since 110, and 10 for one started at 120.